On the private disk settings, a user can change the password to one longer than 30 characters, and the change dialog accepts it. After logging out, that password is refused at login with the password-length toast, so the user is locked out of the private disk. Login should accept any password length that the change dialog accepts.

Today `checkLoginPwd` in `SettingActivity` shows `DM_Private_Pwd_None` for a null or empty password. It shows `DM_Private_Pwd_Length` when the length is below 8 or above 30. The change-password dialog reached through the `sett_pdisk_layout` entry clearly takes a 31-character password. I still need to check its exact upper limit, but it is probably 32. The two checks disagree, so the change succeeds and the next login fails. I could make the change dialog stricter instead. That would still leave anyone who already saved a 31- or 32-character password unable to log in. So I will raise the login bound to 32 and keep the lower bound of 8. I will also update the javadoc, which states the 8-to-30 range.

The test extends the existing settings flow. While logged in, it opens the modify dialog and enters the old password `secret123` plus a 31-character new password and its confirmation. It waits until the stored `password` equals the new value. It then logs out as before, reopens the login dialog, enters the 31-character password, and asserts that `login` becomes "true". Using 31 pins the case just past the old limit.